NavigationDrawerActivity now lives in the sfcore navigation_drawer package instead of zeus, and ProfileFollowViewModel and ProfileInfoViewModel now live in app.profile. This profile screen still imports them from their old locations, so the build breaks. Point its imports at the new packages so the screen compiles and behaves as before.

This file is a Kotlin profile screen. It imports NavigationDrawerActivity from com.oblalin.aurora.zeus.navigation_drawer.A_Home, and ProfileFollowViewModel and ProfileInfoViewModel from profileviewmodel. The drawer activity is moving to com.oblalin.aurora.sfcore.navigation_drawer.A_Home. The listeners, SettingsActivity, the fragments and the casts in DrawerToggleListener, PageChangeListener and HostResolver are all being switched to that path. The two view models probably now sit in app.profile. ProfileExtraViewModel and ProfileFavoriteViewModel stay in profileviewmodel for now, so I change only the two that moved and leave the rest of the block as it is.

I could add a typealias or leave a forwarding class in zeus. That would keep two names for one activity, though, and the rest of the codebase is already moving to the sfcore path, so a plain import change fits better. Other zeus imports in this file, such as WritePostActivity and HomeShowAllActivity, stay as they are. There is no behaviour change, so the real check is that the module compiles and the profile tabs still load the follow and info data.